Several classes in the app spell out fully qualified AndroidX and Material class names inline, for example androidx.appcompat.app.ActionBarDrawerToggle in MainActivity. This is noisy and inconsistent with the imports used elsewhere. Clean this up so the code reads uniformly, with no change in behaviour.

MainActivity already imports AppCompatActivity, Toolbar and GravityCompat from AndroidX. It still writes androidx.appcompat.app.ActionBarDrawerToggle in full, both on the drawerToggle field and where the toggle is constructed after drawerLayout is looked up. No other class named ActionBarDrawerToggle is imported here, so nothing needs to be disambiguated. I'll add a normal import and use the simple name in both places. The same pattern appears elsewhere and should be cleaned up at the same time: Fragment in the two tab fragments and TabPagerAdapter, CardView in AlphabetViewHolder, FragmentActivity in AppActions, and NavigationView in NavigationItemListener.

This is purely textual. The resolved types stay the same, so behaviour and public signatures such as AppActions' methods and TabPagerAdapter.addFragment don't change. The main risk is a name clash. Before adding each import, I need to check that no file already imports a different Fragment or a legacy support-library class with the same simple name. A clean build is the real test. Beyond that, a quick check that the drawer still opens from the toolbar is enough.